The two DAO classes that the app database builds have names that say nothing about what they are. The file-entry DAO is called DatabaseHolder and the notification-rule and send-log DAO is called PersistenceHandle, even though they extend FileDao and PageHandle. Anyone reading the database class, the repository provider, the file store or the application setup has to look up the class comments to learn which DAO is which. Please give both classes names that say which DAO each one implements, and update every place that uses them. Behaviour must not change.

The database implementation keeps two lazily created DAOs in volatile fields. getPageDao builds a PersistenceHandle under a synchronized block and wires it with the database, a DatabaseCallback and StatementCallbacks. getFileDao does the same for a DatabaseHolder with its PersistenceCallbacks. getRequiredTypeConverters lists both classes with empty converter lists. Apart from accessor names such as getFileDao and notificationLogDao, the only place the DAO role is written down is the class comments: the file-entry DAO and the notification-rule and send-log DAO. The names Holder and Handle hide that. The abstract AppDataBase, RepositoryProvider, FileStore and the application setup in PDFEditor all pass these types around, so the confusion spreads.

I plan to rename the classes to FileDao_Impl and NotificationDao_Impl. These names follow the usual pattern for a generated DAO implementation and match the base FileDao that the file DAO extends. The change is a pure rename. Bodies, the double-checked locking, the callback wiring and the constructor arguments all stay the same. I am deliberately leaving the field names _persistenceHandle and _databaseHolder, the locals handle and holder, and the accessor names getPageDao and getFileDao as they are. Renaming the accessors would touch the abstract contract and every caller for little gain. The fields are internal, and I would rather keep this step small and handle them later if at all.

Every reference has to move together, or the build breaks. That means the imports and return types in AppDataBase and its implementation, the class keys in the type-converter map, the six file-DAO accessors and notificationLogDao in RepositoryProvider, the FileStore constructor parameter, and the fully qualified local in PDFEditor. PDFEditor also imports the old notification type, so that import changes too. I should probably search for any reflective or string use of the old class names, for example in logging or configuration, since a compiler would not catch those.

A test should check that getFileDao and getPageDao each return the same instance on repeated calls. It should check that the returned DAO's database field is the database itself. It should also check that getRequiredTypeConverters has exactly the two renamed classes as keys, each mapped to an empty list. Building a FileStore from getFileDao should still produce a FileRecordStore over the same database.